RenderingStatusListener repeats, one by one, the renderer callbacks (playing, stopped, paused, resumed, other device, exit, progress, volume) that the smartview ITVStateListener already describes. The two copies can drift apart, and a RenderingStatusListener cannot be passed where an ITVStateListener is expected. There should be a single definition of these callbacks.

Today RenderingStatusListener declares its own eight methods: onRendererPlaying(Media), onRendererStopped, onRendererPaused, onRendererResumed, onMediaRendererOtherDevice, onRendererExitTVIR, mediaRenderingProgress(currentTime, durationTime) and onRendererVolumeChanged. Its doc says these are state changes relayed by TVStateListener, so this is probably a second copy of what ITVStateListener already declares. Any relay between the two has to forward each call by hand, and a signature change on one side breaks the other without warning. I will make RenderingStatusListener an empty interface that extends ITVStateListener. I keep it rather than delete it so that existing implementers and imports keep compiling under the same name. Its Media import then goes away.

I still need to confirm that ITVStateListener declares exactly these signatures. If a callback is missing or differs, say in the Media type or the two String progress arguments, implementers would lose a method or fail their @Override annotations. I also need to check each implementer and the relay in TVStateListener, which can probably hand the listener straight through instead of adapting it. A test should pin down that a RenderingStatusListener implementation is accepted as an ITVStateListener and receives every callback.